Nothing covers what happens when someone picks a photo in the post editor and then removes it before posting. The published post must not carry that photo. A test needs to pin this down so the removed attachment cannot quietly reappear in posts.

The creation-screen tests already cover a picked photo being uploaded and stored as the post's attachment. Nothing checks the reverse case. In that flow the user opens the image picker from CreatePostFragment, picks a photo, sees the close control appear, taps it, and then posts. If the editor kept the picked file or its upload around, the post would probably still ship with it. I want a test that walks this exact path. It creates from the feed, taps imgImage, and answers the pick with pickPhoto(). It waits until imgClose is shown, clicks it, sets a subtitle, and presses continue. Then it waits for CommunityFragment. After that it fetches the user's posts from the repository and asserts that the matching post has zero attachments.

Two details matter. First, the post is found by its unique body text rather than by position. Second, it is deleted right after it is fetched and before the assertion. That keeps the first feed page clean for the other tests even when the assertion fails. I treat a null attachment list as empty.